When the background setting is zero, the recorder first paints its default blue background. But when a message is shown, the screen is cleared with the configured background value, so the colour changes. The message screen should keep the same background the sketch started with.

In setup, the sketch calls background(back) only when back is greater than zero. Otherwise it paints 30,191,239 directly and leaves back as it was. The message branch in draw later clears with unhex(config.bg), which is the raw configured value. So with bg set to "0", the first frame is blue, but any message repaints the window black. The fix is to store the fallback in back by assigning color(30,191,239) in the else branch, and then use background(back) for the message clear. That way both places read one value. Parsing config.bg again in draw would only repeat the fallback logic in two places.

The existing test clickEndsWhenNothingElseWould uses a config whose background is FFFFFF, so it never hits the fallback. I'll replace that with "0" to force the default path. Before clicking, I'll read the pixel 50 pixels below the pointer and assert it is Color(30,191,239). That checks the window really shows the default blue, and the click-to-STOP behaviour should stay the same.